On the goods detail screen, the questions section shows nothing useful when a product has three or more questions. The "no question" hint disappears but neither question text is filled in. Any product with at least two questions should show the first two, just as a product with exactly two does.

Right now the question handling in UserGoodsDetailHttp hides tv_no_question and ll_question2, then branches on question.size. A size of 1 fills tv_problem_one. A size of 2 fills tv_problem_one and tv_problem_two and makes ll_question2 visible. Every other size falls into an empty else branch. So with three or more questions the hint is gone, the second row stays hidden, and tv_problem_one keeps whatever text it had before. The screen only ever has room for two rows, so the extra questions just need to be ignored, not treated as a case with nothing to show.

I'll make the two-question branch the default for any size other than 1, and update the nearby comment to say "two or more". A size of 0 would now reach question[0] and throw. I still need to confirm that the enclosing condition guarantees a non-empty list; it probably does, since its else branch hides ll_question. A test should cover sizes 1, 2 and 3, checking the text shown and the visibility of ll_question2 for each.